Several test classes each carry their own private helper that writes a small PNG into the cache dir to stand in for a picked photo, and a few also carry near-identical copies of an activity-publishing helper. The copies drift in file names and signatures. The tests should share one definition of each so they stay consistent.

AddActivitiesActivityTest has a private static png(Activity) that makes an 8×8 ARGB bitmap, erases it to a colour and compresses it into photo.png in the cache dir. UserCertifyActivityTest has its own version writing card.png. ActivityFragmentTest and MyActivitiesActivityTest each inline the same PNG-writing code inside a private publish helper, and the two publish helpers have different parameter lists. All these classes extend MariTestCase, so I move a protected static png(Activity) there, writing pic.png. I also move a protected publish there with the fuller ActivityFragmentTest signature. It returns the new activityId, which is read from the matching server record, so callers can use the id directly.

In this file the change is only deleting the local png and the Bitmap, File and FileOutputStream imports. IOException stays because the test methods still declare it. The inherited png drops the eraseColor call. That looks harmless, since the picture only needs to be a real, decodable image, but the existing tests should still be run to confirm that the photo shows up. MyActivitiesActivityTest has to pass city and address explicitly and null for school and cash.